Abnormal driving events parsed from the trip JSON come out wrong. Accuracy, speed, bearing, altitude, call state and record index each hold the value of a neighbouring key rather than their own. Any event whose millisecond timestamp is above the int range fails to parse. Every field should carry the value of its matching key, and real timestamps should parse. These points feed whatever displays or analyses abnormal events, so the current data is misleading.

In the abnormal-event loop of JsonParser, most fields read the key next to the one they are named for. accuracy reads "speed", speed reads "direction", bearing reads "height", altitude reads "recordindex", callState reads "satellite", and recordIndex reads "connectedState". An inline comment and the class Javadoc describe this crossover as if it were the expected way to read the data, but it is simply wrong. Worse, time is read with getInt, so any millisecond timestamp larger than an int breaks the parse. I want to map accuracy, speed, bearing (from "direction"), altitude (from "height"), callState, recordIndex (from "recordindex") and time to their matching keys, and read time with getLong. I also want to remove the comments that present the crossover as intended. Renaming the fields to match the keys is not an option, because other code probably relies on the current field names.

Reading time with getLong only works if point.time is a long. That field's declaration, and any code that consumes it, needs checking and probably widening. recordId and mapType have no key with an obvious matching name, so I will point them at "time" and "type". That choice still needs a look against the server format. A test should parse an event where every key has a distinct value and a time above the int range, then check that each field gets its own key's value.